The check for whether a horizontal video should be shown on black is written as a free helper taking the data object. That leads to clumsy null-safe call sites like `currentData?.let { isHorizontalVideoShowBlack(it) }` in the cover managers. It should read as a property check on the data itself, with the same behaviour.

Today VideoCoverManager calls a helper, isHorizontalVideoShowBlack(data), in three places. These are the setup block that runs unless it is the first entry in browser mode, the path after setVideoRepeatBind(false), and the image-load callback that chooses between createBlurBackground and showVideoMask. VideoStreamCoverManager has the same call inside its blur/mask decision. Where the data is nullable in VideoCoverManager, the code wraps the call in `?.let { }` and compares to true. That is noisy and easy to get wrong.

I will make the check an extension on the data type so each call site becomes `data.isHorizontalVideoShowBlack()` or `currentData?.isHorizontalVideoShowBlack()`. The null handling must stay exactly the same. `== true` still treats null as "not black", so it will not show the mask. `!= true` still lets null fall through to the blur. Where the stream manager uses `!!`, the code already guards against null first. The extension's definition and any other callers probably live elsewhere and need updating together with these. A test should confirm that mask-versus-blur selection is unchanged for a horizontal-black video, for a normal video and for null currentData.